In ltCheckActivity, the field used to ignore repeated taps is named `carId` and documented as an id that "starts at zero". Its getter and setter are `getCarId` and `setCarId`. The field actually holds the time of the last accepted tap. The name misleads anyone reading the 3-second double-tap guards on the user-picker fields, the sign button and the car brand selector. It also sits next to real car data (`car`, `customer`), so it looks like a car identifier. Please rename it so it clearly means the last click time. Behaviour must stay exactly the same.

Today `carId` is a public long initialised to 0L, with the doc comment "This starts at zero." Three handlers read it through the static `getCarId(activity)`: the staff/cc-user picker, `R.id.btnSign` and `R.id.carbrand`. Each one compares `System.currentTimeMillis()` minus that value against 3000. Only when the difference is strictly greater does it store the current time through `setCarId` and continue. So the value is a timestamp in milliseconds and never a car identifier. The nearby comments already call it a 3-second tap gate, which makes the name the odd one out. The setter's javadoc speaks of a "new id" and a "previous id", which repeats the wrong idea.

The fix is a plain rename of field, getter, setter and setter parameter to `lastClickTime`, `getLastClickTime`, `setLastClickTime`. I'll also reword the setter's javadoc to talk about time instead of id. The "starts at zero" comment can go. Zero as the start value is what lets the first tap through, since the current time minus zero is far above 3000, and the initialiser `0L` still says that on its own. I am not pulling the gate into a shared helper, even though the same two-line check appears three times. That would change structure beyond what is asked, and this should stay behaviour-neutral. The static accessor style, passing the activity in explicitly, is unusual, but the callers rely on it, so I keep it.

One thing to keep exactly as it is: all three buttons share a single timestamp. A tap on the sign button within 3 seconds of opening the brand picker is still swallowed. The rename must not split this into per-button fields. The strict `> 3000` comparison and the return value of the setter, which is the value just stored, also stay unchanged.

Everything that refers to `carId`, `getCarId` or `setCarId` in this class needs updating. The field is public and the accessors are public static, so I still need to search the project for other references before renaming. I should also make sure nothing reads a "carId" key by reflection or serialization. If something does, a rename could silently change behaviour, so that is worth a grep. I'd also check that the new name doesn't collide with an existing member.

There is no real logic to test. The checks are that the project compiles with no stale references, and that the gate behaves as before. On a fresh activity the first tap opens the picker or sign pad. A second tap within 3 seconds on any of the three controls is stopped at the gate, though on the user-picker fields `setPickingCcUsers` still runs before the check. A tap after more than 3 seconds goes through again. A small unit test could call `setLastClickTime` with a known value and check that `getLastClickTime` returns it.